AdCallbackListener's ad callbacks still log through org.slf4j.Logger with bare calls like Logger.d(), so readiness events carry no message. Its view callback is also typed as ViewClickHandler. It should log through the app's own logger with meaningful messages, and accept a plain view callback like the other ad listeners.

Right now AdCallbackListener hands the loaded ad to onAdReceivedCallback and the container to onViewReady. onReady and onAdError only log, through org.slf4j.Logger. onReady calls Logger.d() with no argument, so the log says nothing about which event fired. The sibling AdViewListener is moving to app.logging.Logger, and so is the main page content. I want this class to match, so I switch the import and use Logger.debug. onReady now logs the text "onReady". onAdError logs e.message, which may be null, and that needs a look against the debug signature.

The onViewReady parameter is a ViewClickHandler. AdViewListener already takes a plain (View) -> Unit, so I use that here too and drop the app.news.ui import in favour of android.view.View. NewsAdvLoader, the caller, passes viewCallback. It now wraps adContentCallback in EventCallbackForwarder, so the second parameter keeps its type. I probably still need to check that viewCallback's type fits the lambda. A test should check that showAdIn passes the container to onViewReady and that onAdLoaded still forwards the ad.